RequestTask always sends its GET and POST requests to the fixed voip.ms REST endpoint, so it cannot be exercised against a local HTTP server in tests. The endpoint should be overridable at runtime, and the production address should stay the default when nothing is set.

RequestTask builds its HttpGet from the hardcoded voip.ms rest.php URL plus "?" and the requestString. It builds its HttpPost from the same literal with the multipart attributes as the body. Because the address is baked in twice, a Robolectric test cannot point the task at a throwaway server. That means the multipart body, the JSON parsing and the success/failure callbacks can't be checked without touching the real API. I'll read the base URL through System.getProperty with the current literal as the default, once in each branch. A system property is the lightest seam here. A constructor parameter or setter would ripple into every caller that creates a RequestTask and would add API surface that only tests use.

For GET, the "?" and requestString still get appended after the resolved base. An override therefore has to be a full URL with no query string of its own. The test should set the property to a local HttpServer context in setup and clear it in teardown. It should then assert that the posted body carries the method and api_username parts, and that the success callback receives the first array key as the type.